Several parameter and accessor names in the network layer don't match what they carry. There's a misspelled "getReocrdList" body, a "tenantBean" body, token headers called "clientCode" or "type", "s" for an order id, and getters on CheckAlarmTypeBean and RequestCommnuityBean named after fields they don't hold. Rename them so readers aren't misled about what is sent, without changing any request.

In CommonService, getRecordList names its body parameter getReocrdList, a misspelling. getTenant calls its RequestBody tenantBean, though it is a raw request body and not a bean. The models that forward to these methods use the names clientCode, type or s for what the interface header marks as lyzhtoken or what getRecycleRule's @Query calls orderid. WeightContract even documents getRecycleRule as being per community id. The beans have the same problem. CheckAlarmTypeBean's getEquipmentid returns zdlx, and RequestCommnuityBean's commnuityId goes out as regionid. These names make the code lie about its payloads.

I'm only renaming parameters, accessors, a field and comments. Retrofit binds by annotation, not by parameter name, so @Header("lyzhtoken"), @Body and @Query("orderid") keep the wire format the same. The @SerializedName("regionid") annotation keeps the JSON key even after the field becomes regionId. The accessor renames on the beans are the risky part. Every caller of getEquipmentid, setEquipmentid, getCommnuityId and setCommnuityId has to move, including BaseAreaPresenter.getCommnuitys, which now calls setRegionId. I still need to check for Gson serialization of CheckAlarmTypeBean, which is field-based, and for any reflection on those getters. A test should pin down that the serialized JSON keys are still regionid and zdlx.